The heading labels in the user selection dialog ("Editing Mode", "Caching Mode", "Online Users" and the "Collaborative Editing Preferences" title) set their font style with a bare integer. Anyone reading or maintaining the code has to remember that 1 means bold. The fonts should state their bold style explicitly, so the intent is clear at a glance, and nothing should change visually.

In SelectUserDialog, each of the four heading labels (jLabel1, jLabel2, jLabel4 and jLabel3) gets a font through java.awt.Font's constructor with the family "Dialog", a style of 1, and a size of 14 or 18. That 1 is the numeric value of Font.BOLD, so the labels already render bold. Nothing is broken at runtime. The problem is readability: a magic number in the style argument hides the intent, and it invites someone to "fix" it to the wrong value later.

I'll replace each literal with java.awt.Font.BOLD and leave the family and sizes (14, 14, 14, 18) as they are. The constant has the same int value, so appearance stays identical. I'm using the fully qualified name to match how the surrounding code already refers to java.awt types, such as java.awt.BorderLayout, rather than adding an import. Deriving the fonts from the label's existing font is another option, but it could change the family or size on some look-and-feels, so I'll keep the explicit constructor. It is probably worth checking whether other dialogs use the same literal pattern, though that is separate work. A meaningful test would only assert that each label's font is bold and keeps its size. In practice a visual check is enough.